The statistics code loads the chart's Quicksand font through an opaque helper called `h.a` from an import whose name says nothing. Nobody can tell what it does. Font loading should go through the standard, readable AndroidX API, and the existing fallback to a null font should stay.

In `SessionStatistics`, the data set's font field `dataSet.g` is set by calling `h.a(application, R.font.quicksand_medium)`, imported as `k4.i.c.b.h`. The call sits in a try/catch that yields null on any exception, so a failed font load falls back to the default instead of crashing. The problem is readability. `h.a` says nothing about what it does, and the same pattern shows up in `UserCache`, which I'm cleaning up alongside. I'll call `ResourcesCompat.getFont` directly and import `androidx.core.content.res.ResourcesCompat` in place of the unclear import. I'm assuming `h.a` behaves like `getFont`, so that still needs a check.

I keep the try/catch exactly as it is, because `getFont` can throw when the resource is missing or fails to load. The comment about null stays accurate. The other `d.h.c.a` imports look just as unclear, but I'm leaving them for separate changes. A test should check two things: `dataSet.g` is non-null when the font resolves, and it is null rather than throwing when loading fails.